The profile's contest participation row has misleading callback names. Its parameters are called onCheckIn and onCheckOut, but tapping the row actually opens the contest, and the "Sertifikat olish" button requests a certificate. Anyone wiring the row, or the list that builds it, could wrongly assume it checks a user in or out. The names, call sites and doc comment should describe what the actions really do.

Right now ParticipationRow takes onCheckIn and wires it to the row's clickable modifier, which opens the contest. It also takes onCheckOut and wires it to the "Sertifikat olish" Button. That button only appears when checkedOutAt is non-null and there is no certificate, and it is disabled while isGenerating is true. The names come from the participation's check-in and check-out timestamps, not from the actions, so the doc comment and the caller's comment both repeat the confusion. I want to rename the parameters to onOpenContest and onRequestCertificate and update the KDoc. Keeping the old names and adding clarifying comments would leave the misleading API in place.

The caller in ParticipantItemContent passes these by name, so its named arguments must change too. I'll reword its comment so it speaks of opening the contest through the NavController and requesting the certificate through the ProfileViewModel. While I'm there, the pending-applicant branch reuses the name participation for a PendingApplicant and isSelected for what is really in-flight processing. I'll rename those to applicant and isProcessing. Behaviour stays the same. A UI test should still confirm that tapping the row triggers the open-contest lambda, and that the button appears only after checkout without a certificate and is disabled while generating.